The hall-of-fame list and the product library list are refreshed by background update threads. Those threads clear and refill the activity's list data while the adapter is still attached and showing it. The adapter only hears about the change later, on the main looper. A second refresh on a screen that already shows rows can therefore leave the ListView looking at data that changed without notice. That causes stale rows, inconsistent counts, or crashes. Refreshing an already-populated list should be safe, and the visible rows should only change when the adapter is notified.

Today HOFListUpdate and ProductLibraryUpdate both mutate the adapter's backing list directly on their worker thread. HOFListUpdate clears mDataHOF, adds one item per hofList entry, and pads to 10 rows. ProductLibraryUpdate clears mData and adds a songInfo per hofSongs entry. Only then does the handler on the main looper call requestLayout and notifyDataSetChanged. The first load is fine because the list is empty and not yet drawn. On a refresh, though, the ListView can read the list mid-rebuild, and Android expects an adapter's data to change only on the UI thread, in step with the notification.

The fix I want keeps the row building on the worker, since it does JSON serialization and rawId lookups, and only hands the finished rows over on the main thread. Each updater gets a private data list that the worker fills. The padding check then reads data.size() instead of mDataHOF.size(). The handler does clear plus addAll into mDataHOF or mData right before notifyDataSetChanged. I keep the same list instances rather than replacing them, because the adapters hold references to them. In ProductLibraryUpdate, case 1 falls through into case 2, so the swap has to sit in case 2 to run on both paths. I still need to check what message 2 is used for elsewhere.

Tests should start a second update on an already-populated activity. After join, the backing list must still hold the old first row. Once the main looper runs, the list must show the new one. For HOF that means mDataHOF still starts with "Beta" while row 0 becomes "Gamma". For the library, mData stays at 1 entry until the ListView count reaches 2.